Three screens in the SoccerCanvas paint routine are hard to follow because their local variables have meaningless names. These are the map screen that crosses out beaten teams, the player stats screen (case 19), and the mission briefing screen. Names like j, k, objs, targetX, x and i3 hide what each value means. Anyone reading or changing these screens has to trace every use just to learn what a variable holds. The locals should get names that say what they hold, with no change at all to what is drawn or which text is picked.

The paint code already works. In the map screen, when gameMode is 1 and alive[cursor] is 1, it reads the cursor's entry from formationPoints into j and k. It then draws three pairs of red crossing lines offset from that point. In case 19 it builds a 3×4 string table called objs, sets three column offsets in targetX, and loops over rows with x. The fourth column is centred on 118 and each row sits at 73 + 20 * x. In the briefing screen, i3 selects one entry of the strings array. It comes from alive[0] and awayTeam in mode 1, and from gameMode - 7 otherwise. It is then passed to drawWrappedText.

The trouble is readability, not behaviour. j and k are the mark's x and y, so I'll call them markX and markY. objs is a table of stat rows, so it becomes statRows. targetX holds column positions, so it becomes columnX. The row loop variable x wrongly suggests a pixel coordinate when it is really a row index, so it becomes row. i3 is the index of the briefing text, so it becomes briefing.

I'm only renaming. The shared loop counter i is a field or outer local reused across cases, and it stays as it is. I'm leaving the switch on awayTeam alone. That includes its fall-through for cases 4 and 7, and the values it doesn't list, which leave the index at 0. Rewriting it as a lookup table would be a real logic change, and this pass shouldn't carry one. The loop that calls drawWrappedText three times with the same string also stays. Whether that repetition is intended needs its own look.

Scope matters because these names are declared inside switch cases of one method, where Java scoping is shared across cases. Before using a new name I have to check that no other case in the same switch already declares markX, markY, statRows, columnX, row or briefing. A clash would break compilation or shadow something. Every use sits inside this one method, so nothing outside the method depends on these names.

To check it, I would render each of the three screens before and after the change and compare them. The checks are the cross mark at a beaten team's formation point, the stat table laid out in its three rows, and the briefing text chosen for each awayTeam value and for the non-mode-1 path. All of these should come out the same, pixel for pixel.